After talking to an NPC such as the innkeeper and closing the text reader, the game never lets go of the reader's text. It stays held after returning to the map. The text should be released, and the reader's flag cleared, once the reader closes to any other screen.

The cleanup for the reader states 29 and 34 in Engine's state-exit switch sets self.book to null and calls GameScreen.setFlag(5, 0). It only runs when previousState is neither 29 nor 34. When leaving the reader, previousState is probably the reader state itself, so the guard is always false and the book is never cleared. The guard exists so that moving between 29 and 34 keeps the book. The right check is the state being entered, which is frameTick at that point. I still need to confirm that frameTick already holds the new state when this switch runs. Dropping the guard entirely would lose the text when switching between the two reader states.

The test extends the innkeeper conversation in TalkNpcTest. After it asserts that frameTick is 1 again, it should assert that the book is null. Both GameScreen's world and Engine's book are private, so the test reaches them through reflection. That means the test method must declare throws Exception.